Across the app, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(ImageView)`, `(AdView)` or `(DonutProgress)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop them consistently in fragments, activities and custom views, with no change in behaviour.

In this scanning-progress fragment, `onCreateView` casts the ad banner lookup to `AdView`. `initUi` casts `scandataText`, `numVirusDelete`, `numJunkDelete`, `scan_stop_btn` and `donutProgress` to their concrete types. Because `findViewById` now infers its return type from the assignment target, each cast is noise that the compiler already handles. The fields are presumably typed already as `TextView`, `ImageView`, `DonutProgress` and `AdView`. I should confirm that, because the inferred type comes entirely from the field declaration. If a field were declared as plain `View`, the later calls that need the concrete type would fail to compile whether or not the cast stayed.

I am removing the casts rather than using typed accessors or view binding. That keeps the change mechanical and the same across every file, including the sibling scan fragments, the update screen, the task manager list adapter and the custom resolve button. Nothing about ordering or wiring changes. The ad banner is still loaded immediately, and the stop button still gets its click listener. Unlike the sibling fragments, this one leaves the stop button enabled. A successful build plus the existing screens inflating without a `ClassCastException` is enough verification. There is no new behaviour that a test needs to pin down.